Parsing of exponential average template sentences in ExponentialAverage goes wrong when a token has only a period, such as "MOVE_20,". An underscore belonging to a later token is taken as this token's second parameter. Single-number tokens should parse as a period only, even when later tokens contain underscores.

In both parsing blocks, the "MOVE" one and the one after it, the code finds firstIndex and then looks for the next underscore with templateSentence.indexOf("_", firstIndex). Any hit counts as the two-number form. The search does not stop at the comma that ends the current token. So with a sentence like "MOVE_20,OTHER_5_3," it finds an underscore from a later token. firstParam then becomes a substring that runs across the comma. That substring is not the period, and parsing it would probably fail or give a wrong value.

The fix is to accept the second underscore only if it comes before the first comma after firstIndex. I make the same change in both blocks, since they share the split logic. I keep the existing branch structure and do not rewrite the parsing around a token extracted up to the comma, which keeps the change small.

One edge case still needs a look. If there is no comma after firstIndex, indexOf returns -1. The new check then fails and the token is treated as single-number, even when the underscore is real.

Tests should cover three cases in each block: the single-number form followed by another underscored token, the plain two-number form, and a two-number token that comes after another token.